NetworkDetector2 reaches Kotlin runtime types through short aliased package names (a.Lazy, a.e.a.Function0 and so on) and reads its lazies through a one-letter accessor. It should use the standard kotlin.* names, matching the other classes that are being moved to the real runtime API.

Right now the class imports Lazy, LazyKt, Unit, Function0 and Lambda from packages named a, a.e.a and a.e.b. Its three getters, getConfig, getClient and getPrefs, read configLazy, clientLazy and prefsLazy through a method called a(). Other classes in the project, such as HttpDnsManager, CloudConfigCache and CloudConfigRequest, are switching to kotlin.Lazy, kotlin.jvm.functions.*, kotlin.jvm.internal.* and the real method names. If this class keeps the old aliases, it will not compile once those aliases are gone. I am changing the imports to their kotlin.* equivalents and replacing each a() call with getValue(), which is the accessor name on kotlin.Lazy.

The casts stay as they are, and so does the scrambled-string helper $. I am not decoding or touching that helper. The lambda subclasses and any LazyKt or Unit usage elsewhere in the file still need a look to confirm they only use methods that exist on the real types, for example invoke rather than a one-letter name. A test should build the detector and check that each getter returns the same instance on repeated calls, which shows the lazy delegates still resolve once.